The preview content lambdas reach the Compose runtime through short, unclear names such as o_2, t_2, u_2, S, V, i, P and n0, and compare against androidx.compose.runtime.n_2.b. Nobody reading this class can tell which composer calls skip, remember or pass change flags without tracing each name by hand. The runtime calls here should use the standard Compose runtime names, consistently with the other composable lambdas that change alongside, so the skip and remember logic can be read and reviewed directly. Top bar, floating button, content and button behaviour must stay exactly as it is now.

Each branch of PreviewContent's dispatch casts the incoming object to a composer and follows the usual composable body shape. For cases 0, 1 and the default, it works out parametersChanged from whether the low two bits of changed equal 2. It then calls composer.S(changed & 1, parametersChanged) and either emits content or calls composer.V(). Cases 1 and the default also cache a PreviewAction: they call composer.i(activity) and composer.P(), compare the stored value against androidx.compose.runtime.n_2.b, and store a fresh action with composer.n0. Case 2 casts to o_2 rather than t_2 and calls activity.Content with u_2.K(1).

The behaviour is fine. What needs fixing is that these names say nothing. From its use, S is the gate that decides whether the body runs, V skips to the end of the group, i reports whether an instance changed, P and n0 read and write the remembered slot, n_2.b is the empty sentinel, and K turns the caller's changed bits into the flags passed on. I want each call to carry the Compose name for that role: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags. The same renaming goes into x1_2, CommonUiLambda and FontPreviewContent, and Modifier gets a readable name in the places that use it. If I rename only this class, the same idiom appears under two spellings across the project.

I could keep the short names and add comments explaining them, and the existing comments already do that in part. But comments drift, and they would have to be repeated in every lambda class. Using the runtime's own names makes the code document itself, and anyone who knows Compose already knows what these calls do.

The trap is argument order. S takes the forced bit first and parametersChanged second, while shouldExecute takes parametersChanged first and the forced bit second. Every call site has to swap the two. Keeping the order would pass an int where a boolean goes, or vice versa, so the compiler should catch a missed swap. I still want to check each site by eye, including CommonUiLambda's forced ? 1 : 0 form and the inline expressions in FontPreviewContent.

Both t_2 and o_2 become Composer. Case 2 now casts to the same type as the others, and the import block briefly lists Composer twice. Java ignores an identical duplicate single-type import, but I should trim it to one line. The empty-sentinel check stays an identity comparison, and I need to make sure getEmpty() returns the same object that n_2.b referred to, or the remembered action would be rebuilt on every pass. The same goes for updateChangedFlags, which must be the same function as K. In x1_2 the ordering of setting the low bit and applying the flag update, noted in its comment, must survive the rename.

A test should pin down several things. When changed has low bits equal to 2 and the forced bit is clear, cases 0, 1 and the default skip to the group end and emit nothing. With any other low bits they compose. In cases 1 and the default, the PreviewAction is built once and reused across recompositions with the same activity. It is rebuilt when the activity instance changes, with type 0 in case 1 and type 2 in the default branch. Case 2 always calls activity.Content, whatever changed holds, with the flags updated from 1. A preview screenshot comparison from before and after the change would probably catch anything these checks miss.